The installment feature's ViewModels cannot be created through Hilt today because nothing in the graph supplies its API service, repository or navigator. The installment details screen and its FAQ dialog should open with their dependencies injected, like the app's other feature screens.

SyraRo already holds two factory methods. provideApi builds InstallmentApiService from a Retrofit instance, and provideRepository returns the repository implementation typed as the domain interface InstallmentCardsRepository. But the class has no @Module annotation and the methods have no @Provides, so Dagger ignores it. Once InstallmentDetailsViewModel and CymeViaViewModel are bound into the Hilt ViewModel map, their constructor dependencies would have no binding and the component would fail to compile. The smallest fix is to mark this class as a module and its two methods as providers. Adding @Inject constructors elsewhere is not needed, because the Retrofit-based factory has to stay a provider anyway.

The navigator goes into NavigationModule. InstallmentCardsNavigator is satisfied by AppNavigator, the same way the other navigator bindings there work. I still need to check that the module gets installed in a component, since another part of the project may list it, and that Retrofit and ResourceProvider are already bound there. A build of the Hilt graph is the real test. Beyond that, a test should pin down that both ViewModels resolve from the map.